The EventBus payload classes in the event3 package have names that describe what they wrap, such as LocatorHolder, ContainerTurnoverHolder, JobDetailItem, JobDetailListCarrier and SentinelEvent, rather than what the event means. A subscriber method like onSelectLocatorEvent takes a LocatorHolder, so a reader has to trace the posts to learn which event is which. The event classes should be named after the action they signal, so posters and subscribers such as the locator selector read clearly and match their handler names. Runtime behaviour should not change.

The locator selector screen listens for a tapped row through onSelectLocatorEvent, which takes a LocatorHolder posted by the list adapter. When container matching is on and the scanned code names a container, the screen posts a ContainerTurnoverHolder after finish(). The class doc also refers to ContainerTurnoverHolder. These names say "a box holding X", while the subscriber methods across the module are already named by intent: onSelectLocatorEvent, onChangeContainerEvent, onFinishJobEvent, onEditJobLocatorEvent. That mismatch is the whole problem, and it is made worse because EventBus dispatches by parameter type. A generic holder name hides which subscribers a post will reach.

I rename the event classes after their handlers: LocatorHolder becomes SelectLocatorEvent and ContainerTurnoverHolder becomes ChangeContainerEvent. The same applies to the other event3 types used elsewhere. For example, SentinelEvent becomes FinishJobEvent and AreaLocatorTagPair becomes FilterReplenishAndMoveTaskEvent. I keep the constructors and getters as they are, so each post only changes the type name. Because dispatch is by type, every poster and subscriber of a renamed class must switch together. A stale import will fail to compile rather than fail silently, which is reassuring. I leave local parameter names such as holder alone, because renaming them adds nothing to this change.

Other screens also post ChangeContainerEvent, among them LocWithInvSelectorActivity, and the replenish activities subscribe to it. So the selector's post should still reach the same handlers, including their top-activity and findActivity guards. A test should pin down that a selector row tap delivers SelectLocatorEvent to onSelectLocatorEvent. A second test should confirm that a container match reaches onChangeContainerEvent in ReplenishTaskTodoActivity as before.